In WorldHeat's periodic tick, the two iterator loops (one over WANTED entries, one over BY_POS values) both name their iterator `it1`. The "1" suggests a numbered sequence that doesn't exist. This is a readability cleanup: the loops should use a plain, conventional name, and behaviour must stay exactly as it is.

The tick method has two loops that each declare an iterator called `it1`. The first walks WANTED.long2LongEntrySet() and drops chunks whose last-wanted tick is more than FORGET_TICKS old. For each one it clears BY_CHUNK, SCANNED, SCANNED_CHUNK and DIRTY, then removes the entry through the iterator. The second walks BY_POS.values() and re-reads each Source's block state against HeatSources. Each `it1` lives only inside its own for-header, so the names never clash. The suffix hints at an `it2` or an outer iterator that isn't there, which makes a reader look for one.

I'm renaming both to `it`, the usual short name for a loop-local iterator. Since each variable is scoped to its loop, reusing one name is legal and keeps the loops alike. All uses must change, including the `it.remove()` call in the forget loop, or the code won't compile. Nothing changes at runtime, so no new test is needed. Any existing tests of chunk forgetting should still pass as they are.